The dialog builders for card-check messages call the dialog classes through an older, inconsistent set of names that no longer match the shared dialog API the rest of the app uses. The error dialog also never shows an "Error" title. Both dialogs should build correctly with the intended content.

Today `createSuccessDialog` sets `message`, `iconRes`, `iconTint` and `negativeButtonTextRes` on `SuccessDialog` through Kotlin property assignment. The dialog classes are being moved to one consistent set of setters, such as `setIconRes`, `setIconTint`, `setNegativeButtonTextRes` and `addDismissAction`, as the presenters and activities are. The property form probably no longer resolves, so I call the setters explicitly. That keeps this file in line with the Java callers. In `createErrorDialog`, the string `label_error` goes into `buttonTextSelf`. That looks wrong: `withButtonText` a few calls later sets the button text to `action_close` anyway, so the "Error" label is lost and the dialog has no title. I replace it with `withTitle`, in the same builder style as `withHtmlMessage` and `withSizedIcon`.

Callers like `BankCardWithdrawalPresenter` now take `BillValidator` directly, so its two public functions must keep their signatures. A test should check several things on the success dialog: its message, the info icon, the cyan tint, the OK text on the negative button, and that dismissing it runs `onCloseListener`. On the error dialog it should check that the title reads `label_error` and the button reads `action_close`.